Ages shown for seat users are computed only from the difference in calendar years, so anyone whose birthday has not yet come this year appears one year older than they really are. The displayed age should be the correct whole years since the yyyy-MM-dd birthday.

Right now ageOf subtracts the birth year from the current year. The comment above it promises whole years since the birthday, but this ignores month and day. Someone born on 1990-12-31 is treated as a full year older from January 1st onward. Parsing failures and a null birthday already fall through runCatching to null, and I want to keep that behaviour.

Rather than hand-rolling a check on month and day, I'll use java.time.Period.between from the parsed birthday to LocalDate.now() and take its years. That gives completed years directly and handles leap-day birthdays the way java.time defines them. It needs an import of Period. A birthday more than a year in the future would yield a negative number, just as the old subtraction could. A test should pin down the cases of the day before the birthday, the birthday itself, and a null or malformed string giving null. Those tests probably need a fixed "today" to be reliable, because the function reads the real date through LocalDate.now().